Many VU-scoped table definitions, AAIParamVUVrPovezanost among them, carry their own nullable sifOrgJed column just to link to orgJed. That duplicates sifVU and lets the two drift apart. The link to the organisational unit should come from sifVU itself, with no separate column.

Today AAIParamVUVrPovezanostTable declares a nullable INTEGER sifOrgJed field. It points its fkAAIParamVUVrPovezanostOrgJed foreign key at orgJed through that column. Yet the row is already keyed by sifVU, which is part of the primary key together with sifVrPovezanost. The faculty a row belongs to is the organisational unit, so sifOrgJed is redundant and can disagree with sifVU. I drop the sifOrgJed field and make the foreign key pair sifVU with orgJed's sifOrgJed. I could keep the column and add a consistency check, but that keeps the duplication for no gain.

The same pattern repeats across many VU tables, including IzbGrupa, PrelazVU, ClientVU, StudVU, VrNastVU, StudGrZaNastGl and others, so they all get the same treatment. Anything that still reads or writes sifOrgJed on these tables, such as queries, DAOs or migrations that drop the physical column, still needs a look. A test should confirm the metadata no longer has a sifOrgJed field and that the orgJed FK maps sifVU to sifOrgJed.